If HisuMngSvr.properties can't be read, the singleton keeps a null config and only prints a stack trace. Callers then fail later with confusing null errors. Loading should fail loudly when the class is first used, so getHmsi never hands back null.

Right now the HisuMngSvrSingleton constructor calls dcs.getHisuMngSvr(path) inside a try. A HisuConfException is caught and only printed with printStackTrace, so hmsi stays null. The comment even admits that every caller of getHmsi has to handle null. The service probably also returns null on a parse failure without throwing, so catching the exception alone doesn't cover that case. I'll check for a null result and throw IllegalStateException with the path. I'll also turn the HisuConfException catch into an IllegalStateException that wraps the cause. Because the constructor probably runs during static init, this shows up as ExceptionInInitializerError. That is preferable to adding null checks in every caller.

The UnsupportedEncodingException catch stays as it is, since UTF-8 is always available. The stale comment needs rewriting. HisuTcpIpSingleton gets the same treatment. A test should load the singleton in a fresh class loader that finds a bad config file first. It should then assert that ExceptionInInitializerError is raised with an IllegalStateException cause.